The settings sheet tests do not cover letter spacing or the underline highlight level. A regression in saving these choices, in updating the button labels, or in broadcasting change events would go unnoticed. A test should confirm that picking values is saved, shown on the buttons, and announced.

The settings sheet test class already drives buttons with tap, picks dialog rows with pickRow on a fragment found via find on the detail's child fragment manager, and reads button text with label. Letter spacing (CharacterSpacingDF) and the underline highlight level (LevelDF) have no coverage. These two are worth pairing because one stores a string with a unit shown in its label, while the other maps level 0 to a "hide" string resource instead of a number. I add one test that picks row 3 in the spacing dialog and row 0 in the level dialog.

The test should check that prefs.getLetterSpacing() returns "3" and the label reads "3 px". It should check that prefs.getShowUnderLineHighLightLevel() is 0 and the label equals R.string.hide. It should also check that events.states holds exactly CHARACTER_SPACING then UNDERLINE_HIGHLIGHT, which pins both the order and that nothing extra fires. This assumes the captured event list starts empty for each test, which I probably need to confirm in the setup.